The day-cell bindings don't agree on the view model: this one imports CalendarDayViewModel from the viewmodel package, others from day. The icon-colour adapter call also uses a name that doesn't match the shared adapter set. All cell bindings should share one view model and one adapter vocabulary.

Right now CalendarCellBinding4 imports CalendarDayViewModel from the viewmodel package. Its sibling CalendarDayBindingImpl pulls the class from day. The CalendarDayLayoutBinding base it extends needs to declare the variable type once for both of its subclasses, so everything has to converge on a single class, calendar.CalendarDayViewModel. In the same file, the first icon's colour is applied through ViewBindingAdapters.setIconTint. The consolidated adapters now expose this as setIconColor, which sets the icon-font view's text colour. I keep the same dirty-flag guard (0xc00100L) and the same zero argument, so only the import and the adapter name change here.

I could leave shims in the old packages, but that keeps two types alive and would break assignment to the base class's viewModel field. A clean rename is simpler. The other cell bindings need matching renames. I still need to check that setIconTint has no remaining callers before removing it, that firstIconView is really a TextView, and that nothing still imports the old view model packages. A test should bind a cell and check that firstIconView's text colour ends up as the given value.